Choosing a theme in the editor's theme dialog is meant to restyle the selected branch, everything under it, and selected clouds. Right now that code targets element and branch methods that don't match the current model, so applying a theme fails. It should restyle and re-lay out the map.

When the theme dialog closes with a branch selected, the provider first grabs the branch's root so the whole tree can be laid out again. It then styles the branch and every element returned for the cursor element. It calls `setStyleName` for the styling, `descendants(false)` to get the elements, and `Branch.relayoutChildren(root)` for the layout. For a cloud that is not a `RootBranch`, it styles the cloud and calls `updateLayout()`. The problem is that those three calls probably don't line up with the element API the model now uses. The other editor code is being moved to the model's names at the same time (`recalculate`, `topBranch`, `copy`, `moveEndTo`), so this file follows. I'll switch to `setTheme`, `getSubElements(false)` and `Branch.refreshLayout(root)`. The control flow stays as it is.

The order still matters. The root has to be taken before the theme changes. The branch itself gets themed explicitly, because the `false` argument probably leaves the cursor element out of its own sub-elements, though I still need to confirm that. A test should open the real theme dialog on a branch that has children. It should then check that the branch and all its sub-elements carry the chosen theme, that the layout is refreshed from the root, and that a non-root cloud is themed as well.